On the long-movie screen, the banner list scrolls freely. A swipe can leave it stopped between two banners with both partly showing. Each swipe should settle on exactly one banner, the way a carousel does, so the banner area always looks clean and shows one item at a time.

In `LongMovieFragment` the setup code gives the main `recyclerView` a `GridLayoutManager` and an adapter, and then builds the `Pager` that handles refresh and paging. The banner list, `rvBanner`, is a separate RecyclerView. Nothing in its setup controls where a fling ends, so it behaves like any plain list and can stop at any offset. That is why banners end up half visible.

The smallest fix is to attach a `PagerSnapHelper` to `rvBanner` in the same setup block. It snaps to one item per fling. A `LinearSnapHelper` would allow skipping several items in one fling, which is not what a banner should do. Swapping `rvBanner` for a ViewPager would be a much larger change. Attaching the helper twice throws an exception, so this block needs to run only once per view. Since it sits in view setup, that should probably hold, but I still need to check. I also need to check that `rvBanner` uses a horizontal linear layout manager, or snapping will look wrong. A test should fling the banner and assert that it comes to rest with one item fully visible and aligned.